The cards screen and the other pack-creation fragments still go through a thin layer of in-project helpers for view-model lookup, lifecycle coroutine scopes, window-insets setup and Hilt context checks. These helpers only forward to the libraries the app already depends on, yet they hide what is being called and must be kept in step with those libraries. The cards fragment should call the underlying AndroidX, coroutines, Insetter and Hilt APIs directly, with no change in behaviour, so the wrapper layer can eventually be dropped and the code is easier to read.

Right now `CardsFragment` gets its `CardsViewModel` through `ViewModelLazies.createViewModelLazy`, applies insets to the root and toolbar through `Extensions.applyInsetter`, and starts its setup coroutine with `Extensions.launch` on a scope from `LifecycleScopes.getLifecycleScope(getViewLifecycleOwner())`. The Hilt parts go through the same kind of helpers: `HiltChecks.isFragmentGetContextFixDisabled` when the context wrapper is first built, `Extensions.getFragmentFactory` for the default view-model factory, and `HiltChecks.checkState` in `onAttach`. Each of these has a direct library counterpart, so the helpers probably add nothing but an extra hop.

The need is to remove that extra hop, not to change behaviour. The helpers live in packages like `app.compat`, `app.lifecycle`, `ext` and `hiltsupport`. As long as any fragment imports them they cannot go away. So I point each call at its library: `FragmentViewModelLazyKt.createViewModelLazy`, `LifecycleOwnerKt.getLifecycleScope`, `InsetterDslKt.applyInsetter`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. I could have left the wrappers in place and only made them thinner, but that keeps the indirection the task is trying to get rid of. Calling the libraries directly is the smallest change that frees the helpers.

Two spots need care. The first is the coroutine launch. The current call passes `null` for the context and a trailing `3`. That looks like a default-argument mask, which probably means both the context and the start mode take their defaults. With `BuildersKt.launch` I pass these values myself: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, followed by the same `CardsFragmentSetupSuspend` block. The scope is still the view lifecycle owner's, so the work is still cancelled when the view is destroyed. The second is the view model. The library's `createViewModelLazy` is typed as a plain `Lazy`, while the field is a `ViewModelLazy`, so I add a cast. The owner lazy in `LazyThreadSafetyMode.NONE` and the three providers built from it stay exactly as they are. The store, the extras and the factory therefore still come from one owner.

In `onAttach`, the assertion that rejects re-attaching to a different activity keeps the same condition: the wrapper is either null or wraps the same activity. The message text is also unchanged, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the class that throws changes. The `contextChecked` flag is still set only when the wrapper is first created.

The same move has to happen in the sibling fragments. In `CreatePackFragment`, `Extensions.applyInsets` becomes `InsetterDslKt.applyInsetter` with a `Function1` cast on the `CreatePackReducer` insets values. In `CreateIxdaTixFragment`, the controller field moves from the in-house `SynchronizedLazy` to `LazyKt.lazy`. That default mode is synchronized, which should match the old name. Its field type becomes `Lazy`. Other fragments that still import these helpers need a look before the helper classes can be deleted.

A test should pin down that `CardsFragment` behaves the same as before. The view model should be the same instance across accesses and should come from the intended owner. The setup coroutine should start once the view exists and stop when the view is destroyed. The root and toolbar should still receive their padding insets. Attaching the fragment a second time to a different activity should still throw with the existing message.